The workflow listing in the request list screen (request type 4) is still tied to the older workflow item model. The view model's workflows stream and the workflow adapter are moving to the shared selection-item model used by other pickers and labels. This fragment has to consume that model so that loaded workflows, both a first page and later pages, still show up and pagination keeps working.

Right now RequestListFragment observes viewModel.getWorkflows() with an Observer typed as ArrayList<WorkflowItem> and hands the list to onWorkflowsLoaded. When requestType is 4, that method either appends the items to workflowAdapter, which happens when the adapter exists and page is not 1, or otherwise takes its other path. The workflows LiveData in RequestsViewModel is being changed to emit SelectionItem lists. That means the explicit cast on the observer and the parameter type of onWorkflowsLoaded no longer match, and the code won't compile until both change together.

I'll import app.labels.SelectionItem and switch both the method signature and the observer cast to ArrayList<SelectionItem>. I'm keeping the method-reference-with-cast style, not rewriting it as a lambda, to match the surrounding observers. The WorkflowItem import probably stays, since other code in the file may still reference it, though I should check whether it becomes unused. I still need to verify that workflowAdapter.addItems, any adapter construction in the other branch, and filterWorkflows all accept SelectionItem. Item clicks that read workflow-specific fields off the item also need a look. A test should load page 1 and then page 2 of workflows for requestType 4 and confirm the adapter ends up with the combined list.